Screens across the app call shared helpers through a class and top-level functions with opaque names such as `O00oOoOo.O000000o` and `O00000o0`. Many overloads share one name, so a reader can't tell whether a call shows an update dialog, switches a fragment, sets the status bar or attaches a click listener. We want these call sites to use one clearly named utility whose method names say what they do. Runtime behaviour must stay exactly the same. This matters because the home tab screen and others are hard to review or change safely while every helper call looks identical.

Today the home tab activity imports `O0000oO.O0000ooO.O00oOoOo` and routes almost every side effect through it. The same name `O000000o` covers several jobs, told apart only by argument types. It shows the update dialog for `sysInfoModel` and swaps fragments into `R.id.homeTabContainer` with a trailing `0`. It routes the launch intent's `Uri`, sets the status bar colour with or without an explicit colour, resolves `R.color.appDarkBlack`, and wires click handlers on `pubTv` and `addTv`. `O00000o0` returns the shared preferences that hold `sp_show_msg_protect_notice` and `app_download_id`. None of this is wrong at runtime, but reading `checkForUpdate`, `onNavigationItemSelected` or the destroy cleanup requires guessing which overload fires.

The fix is a readable utility, `app.util.AppUtils`, with intention-revealing methods: `showUpdateDialog`, `switchFragment`, `getSharedPreferences`, `setStatusBarColor`, `getColor`, `onClick`. Other screens need the same treatment, so the work isn't just for this activity. The action sheet dialog needs `inflate` and `getColor`. The avatar preview needs `glideWith`, `show`, `showToast` and `copyFile`, plus `setStatusBarColor(this, Color.BLACK)`, which currently goes through `O00000Oo`. The group search screen imports bare top-level functions `O000000o`, `O00000o0` and `O00000oO` and should use `AppUtils.request`, `showToast`, `finishRefresh` and `getUserId`. The comment popup and its binding coroutine need the same. I'd rather have one well-named object than rename in place inside the opaque package. Renaming in place keeps the odd import path, and it leaves overload-by-type as the only signal for what a call does.

For the deep-link branch in `initData`, I'll call `ARouter.getInstance().build(it).navigation()` directly instead of adding another wrapper. ARouter is already imported here and used for `/act/publish`, so the intent reads plainly. I still need to confirm that the old `O000000o(Uri)` helper did nothing beyond that, such as catching an unmatched route or passing a context. If it did more, inlining changes behaviour and I'd keep a named helper instead.

The fragment switch drops the trailing `0` argument. That's only correct if the new `switchFragment` defaults to the same value or never needed it, so I'll check what that parameter controlled before settling the signature. I'll also keep `setStatusBarColor(this)` and `setStatusBarColor(this, color)` as overloads of one name. That's reasonable because both really do set the status bar. The light-status-bar flag handling in the `window.apply` blocks and the `Build.VERSION_CODES.M` guard stay as they are.

Several edge cases deserve attention. `getSharedPreferences` must return the same store as before. If it opened a different file, the protect notice would reappear, and `onDestroy` would miss a stored `app_download_id`. That would leave a background download uncancelled, or let a later destroy act on a stale id. The `-1000L` sentinel and the key removal after cancelling must keep working against that same store. The `tabMineFragment ?: return false` path is untouched. Opaque names like `popupInfo.O00000Oo` and the `IIMProvider` method are separate types and outside this utility, so I'll leave them for later.

For testing, the utility is where assertions can live. I'd check that `getSharedPreferences` reads back a value written under the old access path. I'd check that `switchFragment` shows the target fragment in the given container and hides others, and that `getColor` resolves the resource. I'd also check that `onClick` invokes its block once per click. On the activity side, a smoke check should launch it with a deep-link `Uri` and then switch tabs. It should confirm that the home and mine tabs still apply their status bar colours, and that the protect notice shows once and never again.